The linked-more presenter keeps the alarm host serial in a private field, so nothing outside the presenter can read which host it was built for. Make that identifier readable within the module, under a name that says it is the device id, and keep its documentation accurate.

Right now Axiom2LinkedMorePresenter reads DeviceConfigCache.getInstance().getCurrentKeyOrEmpty() once, when it is constructed, and stores the result in a private deviceSerial. That value is the alarm host serial. Because it is private, the activity and any in-module test cannot ask the presenter which host it is bound to. A caller could go back to the cache, but the cache may have changed since the presenter was built. The presenter's own captured value is the one that matters. OneKeyAlarmPresenter has the same need and exposes its captured key as an internal deviceId, so I follow that and make this field internal under the name mDeviceId.

I keep it a val read at construction, not a getter that hits the cache each time, so it stays a snapshot. If no key is set, the value is still the empty string. The class KDoc's @property line has to be updated to the new name. Every reference to deviceSerial inside this presenter, probably including the places where it builds requests, needs to switch to mDeviceId. A test should check that mDeviceId equals the cache key at construction and does not change when the cache changes afterwards.